The dialog button callback that removes a recent album from the video folder screen is still written against unclear single-letter types (h.a.a.e.l_2, method a). It should implement the Material Dialogs library's single-button callback, matching the dialogs the video screens now build, so the callbacks compile and read clearly.

Today ActivityRefreshListener implements h.a.a.e.l_2 and overrides a(h.a.a.e, h.a.a.b). When that method runs, it calls activity.removeRecentAlbum() on the VideoFolderActivity it holds. The names say nothing about what they are. The screens that build these dialogs, such as VideoListActivity and VideoPlayActivity, now import com.afollestad.materialdialogs.MaterialDialog. So callbacks handed to them should be MaterialDialog.SingleButtonCallback, or they probably won't be accepted as button handlers. Sibling callbacks like DismissDialogCallback and VideoPlayerListener are moving the same way, and I want all of them consistent.

The fix is to implement SingleButtonCallback and override onClick(MaterialDialog, DialogAction), keeping the body unchanged. The action argument is still ignored, so any button it is attached to removes the album. I don't see a reason to wrap the old interface in an adapter, since the old types should go away. Wherever VideoFolderActivity registers this listener, it still needs a look to confirm it passes it to a MaterialDialog builder. A test should confirm that onClick calls removeRecentAlbum exactly once.